The lambda parameter in `DeleteResponseImageUseCase.single` (and in similar delete-image use cases) is named just `p`. That makes the report-type branching and the "photo_id" map harder to read at a glance. The parameter should be renamed to say what it holds. The use case's behaviour must not change.

Right now `single` unwraps the nullable `ImageParam` with `params?.let { p -> ... }`. It builds a map that puts `p.id` under "photo_id". Then it returns early from `single` through a `when` on `p.reportType`: 110 goes to `deleteResponseImage`, 120 goes to `deleteRatingResponseImage`, and every other type goes to the inspection endpoint. The elvis fallback only runs when `params` is null. None of this is wrong. The issue is only that `p` tells the reader nothing, and the use case does a fair amount of work with it.

I'll rename the parameter to `imageParam` and update both places that use it. I'm keeping the explicit lambda parameter instead of switching to `it`, because the body is several lines long and has a nested `apply` block. Inside that block an implicit `it` would be easy to misread. The non-local `return` and the elvis fallback stay exactly as they are. The sibling toolbox use case gets the same treatment, with its `Int` renamed to `photoId`. A test only needs to confirm that each report type still reaches its endpoint and that null params still produce the error.